The revoke-query list crashes with a NullPointerException when a row's map has no BUYORSAL value, because the code calls equals on it directly. A missing side should not crash the screen. It should be handled like any non-"B" side, which is shown as a sell in green.

In QueryRevokeAdapter, two places call map.get("BUYORSAL").equals("B"): one picks the buy/sell label text and the other picks the text colour. If the row map has no BUYORSAL entry, or the entry is null, both calls throw. The comments already say that any side other than B counts as a sell and shows green. The fix is to flip the comparison to "B".equals(map.get("BUYORSAL")). That returns false for null, so a null row takes the existing sell path and needs no new branch. QueryAgentAdapter has the same two comparisons and should get the same change.

The OPENFLAT checks inside the label branch still call equals on the map value. A null OPENFLAT would still throw. I am leaving those alone here and will note them for later. A test should bind a row with BUYORSAL missing and check for a sell label with green text and no exception. It should also check that "B" still gives red.